In the fund manager list subscriber, onNext copies the incoming list into a local variable that only aliases it. Drop that local and use the parameter directly, so the method is easier to read. Rendering of manager entries must stay exactly as it is.

Right now ManagerListSubscriber.onNext assigns fundManagers to a local called result and never reassigns it. It then checks result for null and for size greater than zero, and loops over it, inflating a fund_manager_info view per manager with the title hidden and the name set. The alias is pure noise: it has no copying or defensive effect, since it is the same reference. I'll make the null/size guard and the for-each loop read fundManagers directly and delete the alias. The owner local, fundManagerPage, stays, because it is used for the contentLayout parent and reads fine.

Behaviour should be identical. A null or empty list still adds nothing and leaves earlier content in place, as the comment says. A test, if one exists or is added, should feed null, an empty list and a non-empty list, and confirm that the number of inflated item views and the names shown are unchanged.